The main screen's binding has fallen out of step with the code around it. The activity hands the presenter over under the name "main view model", but the binding only accepts it under a generic view-model name, stores it in a differently named field, and asks the presenter for its tab controller by a method name the presenter probably no longer has. The main screen should again compile, accept the presenter under the name the activity uses, and populate the tabs from it.

Right now MainNavBinding overrides setViewModel, which stores the presenter in mainViewModel and sets the 0x20 dirty flag. setVariable sends id 66 to that setter and returns false for any other id. executeBindings copies mainViewModel into a local and, when the 0x6d mask is dirty and the presenter is non-null, calls getTabController. The activity now calls binding.setMainViewModel(navigator), so the setter and the field name here probably no longer match what MainActivityBinding declares, and the presenter probably exposes getTabsController instead. I'll rename the override to setMainViewModel, write to mMainViewModel, read that same field in executeBindings, and call getTabsController. I could keep setViewModel and add setMainViewModel as a second entry point, but an override has to match the base declaration, and two names for one variable makes it easy for one path to skip the dirty flag. So I'll keep a single setter and route id 66 to it.

The null handling stays the same: with no presenter, tabController stays null and the dependent reads are skipped. The 0x20 flag and the 0x6d and 0x61 masks keep their values. Other bindings, such as ScoreSummaryBinding and NoResultsCardBindingImpl, are being aligned with renamed view-model types at the same time, and the layout variable name still needs checking. A test should show that setMainViewModel and setVariable(66) both bind the presenter and read its tabs controller, that another id returns false, and that a null presenter does not throw.